When a refresh response contains a Set-Cookie header that does not split as expected, for example a c_ux header whose first pair has no '=', the exception stops the header loop. Cookies in later headers, like connect.sid or the re-auth cookie, are never saved. One bad header should not keep the other session values from being stored.

The code walks networkResponse.allHeaders and runs independent checks on each header value. When a value contains one of the cookie names, it splits on ';' and then '=' and stores the piece in the fragment's userSession through setCUx, setReAuth and similar setters. The whole loop sits inside one outer try with a catch of Exception. So an ArrayIndexOutOfBounds from a malformed pair leaves the loop, and the remaining headers are never looked at. The comment in the code says this outright.

I plan to wrap the body of each iteration in its own try and catch, so a failure only skips that header and the loop moves on. I am keeping the outer try because it probably still guards the header list access and whatever follows. One edge case: a header holding several cookies can set one field and then throw on the next, and it stays partly applied. That seems fine. A test should send a malformed c_ux header before a valid connect.sid header and check that connect.sid is still stored. I will also update the comment.